When the close-work-order screen is open in the record pane and I tap a different work order in the list, the pane should switch to a close screen for the newly selected work order, the way the documents screen already does. Today that does not reliably happen, and the close flow can go on with the previous work order.

When a row is tapped, WOListFragment decides whether to rebuild the record view by matching substrings of largeFragment.getClass().toString(). Any class whose name contains "WOFragment" is treated as the work order detail view and is not replaced. "CloseWOFragment" contains that substring, so the close screen falls on the wrong side of the check and is never rebuilt for the new work order. I will tighten the match to ".WOFragment". Because toString() includes the package, the dot sits right before the simple name, so it matches WOFragment but not CloseWOFragment. A name that only starts with "WOFragment" would still match, which I accept. An instanceof check would be cleaner, but every branch here matches by name, so a narrow change keeps the behaviour of the other branches as it is. I will also extend the existing comment to explain the dot.

The test goes next to the documents case in WOListScreenTest. It puts a CloseWOFragment into llRecordView with commitNow, sets Flags.WO_CLOSE to false, and taps row 6. It then asserts that the pane is a different instance and is still a CloseWOFragment. I expect the rebuild for a close screen also sets Flags.WO_CLOSE, so the test asserts that the flag is true afterwards.